CartHandler, and DraftHandler alongside it, are cluttered with casts that do nothing. Strings are cast to Object before being passed to saveObject, and items from pbook.getPages() are cast to Quark when they already come back typed. This is noise that hides intent and draws compiler or IDE warnings. The code should read cleanly with identical runtime behaviour: same files written, same pages processed.

In CartHandler, productJSON and cartJSON are cast to Object when handed to saveObject when a cart is created, and cartJSON is cast again when the product count is updated. The same cast appears in DraftHandler for the draft data string. The casts are pointless only if saveObject takes an Object parameter that accepts a String directly. DraftHandler already passes a byte[] buffer to saveObject with no cast, so that is probably the case, but I still need to check that there is no String-specific overload. If one exists, dropping the cast would quietly change which method runs. In the page loop, both pbook.getPages().get(i) and get(i + 1) are cast to Quark, which suggests getPages() is already declared as a list of Quark. I'll confirm that before trusting the compiler to accept the plain assignment.

Everything else stays as it is: the panoramic branch, the title-card fallback when getFilePath() is empty, the loop bounds, and the file names "cart" and "product". Since the behaviour is meant to be identical, the real check is that the project compiles and that saving a cart or draft still writes the same contents. A round-trip test that saves and then reloads the cart JSON, product JSON and draft string would pin that down.